The assignment list adapter calls its row-count list a student-name list. The constructor parameter is `stuname`, and the class comment says "student-name list", even though the rows show subjects and dates for assignments. Please rename these so the code describes what it really holds and nobody passes the wrong list.

`MyAdapterForAssignment` passes its third constructor argument, currently `stuname`, to the `ArrayAdapter` super constructor with `R.layout.custom_assiparent`. That list therefore sets the row count. The rows themselves show only `subjectList` and `dateList` at the same position. The class comment repeats the "student-name" wording and warns that both lists must be at least as long as it. Nothing reads the names, so the label is misleading. A caller could easily think student names are needed, or pass a list of the wrong length.

I'll rename the parameter to `assignments` and change the comment to say "assignment list" in both places, keeping the length warning. Parameter order and types stay the same, so callers need no change, and the behaviour stays the same. I'm not adding a length check, because this is a naming fix only. The unused-looking fields `session`, `motherNameStringTextView` and the rest probably need a look, but I'll leave them alone here. No new test is needed beyond confirming that the project still compiles.